In VIP signup, the country dialog opens on the user's detected country, but pressing OK without scrolling the picker sets the country button to the first entry instead. OK on an untouched picker should keep the preselected country, so users don't lose it silently.

Right now the country button's text comes from getIndexCountry(user_location), and the picker is preselected to that index. But countryAdapter.setCurrentPosition is always called with 0. The adapter's current position only follows picker scrolls, and the dialog's OK handler reads that position. So when the user doesn't scroll, OK picks entry 0 even though the picker shows the detected country. The cause is the mismatch between the preselected index and the adapter's starting position.

The smallest fix is to start the adapter at the same index the button and picker use, getIndexCountry(user_location). I'd rather do that than have OK read the button text, because the OK path stays the same and scroll tracking still works. When no country matches, the index is 0, so that case behaves as it does today. I'll update the comment to match. A test should open the dialog on the preselected country, for example Canada, press OK without touching the picker, and check the button still reads that country. Tapping another entry such as USA and pressing OK should still take the new choice.